The login tests only cover the default path, where sign-in goes straight to the dashboard. Nothing checks what happens when the user has turned on the app lock: sign-in should first open the unlock screen, and only a successful device unlock should lead on to the dashboard. A regression there would let a locked account skip the gate, or leave the user stuck on it, and no test would catch it. The test helper also still prints a leftover debug line on every run, and its doc comment states a wait time that should match the real one.

The signIn helper in the login test builds a LoginActivity, fills in company id, user name and password, taps sign-in, then idles the main looper and polls getNextStartedActivity until something opens or its deadline runs out. After the loop it prints the session and user-info LiveData status to stdout. That print was only for debugging and now just adds noise, so it comes out. The doc comment says the helper gives up after 2 s. I expect the loop waits longer than that, so I'll check its real bound and have the comment say 10 s to match.

Today the only sign-in test asserts the plain path: DashBoardActivity opens, company_id is saved in the "PrefName" preferences, and SessionService starts. The lock path has no coverage at all. When "add_security_auth" is true in those same preferences and the device has a secure keyguard, the app should route through AuthenticationActivity. That behaviour depends on two conditions at once, the preference and the device state, which makes it easy to break without anyone noticing.

I'd rather not test AuthenticationActivity in isolation. I want the whole chain from the real sign-in, so the test reuses signIn against the stub server as the alice user. Before signing in it sets the preference and marks the device as secure through the shadow KeyguardManager. Without a secure keyguard the gate would probably be skipped or would behave differently, so that step is essential. The first assertion is that the next started activity is AuthenticationActivity. Then I build that activity from the intent it received, click btn_unlock, and take the intent it launches, which is presumably the system confirm-credentials screen. I feed RESULT_OK back to the gate with receiveResult. Doing this through the shadow avoids depending on any real keyguard UI.

The test has to pin down both ends. The gate appears instead of the dashboard, and DashBoardActivity starts only after a successful unlock result. If btn_unlock stops launching anything, the unlock intent will be null and receiveResult should fail loudly, which is the right outcome. For the imports I need Activity for RESULT_OK, KeyguardManager, the R class for the button id, and AuthenticationActivity. A cancelled unlock is another case worth a test later, but here I'm covering the success route.